The order-select tab screen no longer compiles against the updated base fragment and document APIs that the other selection screens are also being moved to. It should build again and still show one tab per document status, with each tab's title matching its page.

Right now `initView` overrides with a non-null `View` and reads the statuses through a `status` property on the document. The shared base layout fragment probably now declares `initView` with a nullable view, and the document type probably exposes its statuses through `getStatus()` instead of a Kotlin property. That would explain why this override and these property reads no longer resolve. The sibling fragments (the child page, ticket select, evidence ticket select) need the same nullable-view override, so I am keeping all of them consistent. I am not adding a local non-null shim, because an override has to match the base signature anyway.

The titles and the child fragments must still come from the same status list, so that tab i lines up with page i. Both therefore switch to `getStatus()` together. A null document still produces empty lists through `orEmpty()`. A test should check that the tab count and titles equal the document's statuses in order, and that a null document gives no tabs.